Resetting a password through the verify-code request breaks when the new password contains a double quote, a backslash or a control character. Today the password is pasted into the JSON body as raw text, so such characters produce malformed JSON or a changed value, and the reset fails or sets the wrong password. The password should always reach the server exactly as the user typed it.

The VerifyCodeRequest constructor builds its body with String.format and resetBodyTemplate, which wraps both the code and newPassword in literal quotes. Nothing is escaped, so a password like ab"c or one ending in a backslash ends the JSON string early or escapes the closing quote. Passwords are user-chosen and can hold any character, so this has to be fixed. The code is a server-issued value, and the Javadoc promises it goes in as is (123 gives {"code":"123"}), so I am leaving the code path and codeBodyTemplate alone.

I could switch to building the whole body with JSONObject. The smaller change is to drop the quotes around the password placeholder in the template and pass JSONObject.quote(newPassword). quote returns a complete JSON string literal, surrounding quotes included, with quotes, backslashes and control characters escaped. The null-password branch stays the same. The Javadoc needs updating to say the password is quoted as a JSON string. A test should send passwords containing a quote, a backslash and a newline, then check that the body parses as JSON and that newpassword round-trips exactly.